DrawableItemDecoration does not compile against the real RecyclerView API. Its superclass, draw override, parent type, layout-params cast and drawable lookup all point at unclear names instead of the AndroidX classes. The divider should be a genuine RecyclerView item decoration that loads its drawable from a resource and draws it below every child except the last.

Today the class extends setSharedElementReturnTransition.asBinder(), loads its drawable with Toolbar.getDrawable, and overrides b006300630063c0063c(canvas, parent). It then casts each child's layoutParams to setSharedElementReturnTransition.dppppp. None of these match RecyclerView.ItemDecoration, so RecyclerView never calls the draw routine. The loop itself is fine: it runs from 0 until childCount - 1 so the last child gets no divider, spans from paddingLeft to width minus paddingRight, and starts each divider at child.bottom plus bottomMargin. I'll keep that logic as it is and only fix the types.

The fix is to extend RecyclerView.ItemDecoration and override onDraw with the full three-argument signature (Canvas, RecyclerView, RecyclerView.State). That signature is the current API. The older two-argument overload is deprecated, so I won't use it. I'll cast to RecyclerView.LayoutParams and load the drawable through ContextCompat.getDrawable. The non-null assertion stays, so a bad resource id still fails in init rather than while drawing. Other files in the same package, probably including the carousel view holder, are being moved off similar names at the same time, so I still need to check that every caller constructs the decoration with a context and a resource id. A test should pin down that with three children the drawable is drawn twice, each time with its top at the child's bottom plus bottomMargin.